The string and collection helper class is called Strings2. That name is unclear and does not say why it exists. Callers across the app, the application class among them, should use one helper class named plainly Strings. Every existing check should keep behaving exactly as it does today.

Right now the application class imports unnamed.Strings2. When it builds the tours URL, it calls Strings2.isEmpty(baseUrl) to decide whether to use the fixed fallback URL; only when baseUrl is not empty does it go on to check for a trailing "/". Many other classes call the same helper through isEmpty, isNotEmpty, join, hasItems and requireNonNull. Those callers pass strings, lists and other objects. The "2" suffix carries no meaning, so I want the class to be called Strings instead of keeping a confusing alias or a parallel copy.

This is a pure rename, so I change the import and the isEmpty call here and leave the fallback URL and the trailing-slash logic alone. Every other caller has to move too: converters, adapters, query classes, activities, and the comment in TicketInfo. I still need to check that no other class named Strings clashes on imports and that no reflective or string-based reference to Strings2 remains. A build is the real test. Existing behaviour checks still apply, such as the tours URL for an empty baseUrl and for a baseUrl without a trailing slash.